Some callers reach the practice calendar, the stats period toggle and the shot-count editor through lower-case names, and those names do not resolve in PracticeScreensKt. They need to work and behave exactly like PracticeCalendar, PeriodToggle and ShotCountEditor, so the screens build without changing every call site.

PracticeScreensKt defines the composables PracticeCalendar (practiced dates, an Instant, composer, changed flags), PeriodToggle (a StatsPeriod and an onSelect Function1) and ShotCountEditor (onClose Function0, onSubmit Function2). Some call sites use camel-case names such as practiceCalendar instead, and nothing in the class answers to those. Renaming the composables would break the callers that already use the capitalised names. Editing every caller means chasing uses across files, probably including generated restart lambdas. So I'll add thin static forwarders with the same parameter lists that pass composer and changed through untouched, the same approach other helper classes use for their alternate names.

The forwarders must not change the flags or wrap anything, because skipping and recomposition depend on the changed value reaching the real composable as-is. The restart lambdas inside the real composables still call back into the capitalised names, so nothing loops. A test should check that each lower-case entry points to its composable with the same arguments and produces the same output. The call sites still need a check that the argument types match exactly.